Screen and density conversions in the app go through several overlapping helper classes. ScreenUtil and DensityUtil each expose their own dp-to-px and screen-size methods under different names. Callers should use one consolidated display helper so conversions behave the same everywhere and the duplicates can go away.

In DiaryImg, the image request size comes from ScreenUtil.dp2px(ZxsqApplication.getInstance(), 30.0F). That is one of several spellings of the same conversion. ScreenUtil also has dpToPx and dipToPx, and DensityUtil has dip2px, so each caller picks whichever name it finds first. I am moving every caller to DisplayUtils.dipToPx and DisplayUtils.getScreenWidth/getScreenHeight. That includes the publish activities, product detail screens and CalendarView as well as this view. I am not adding another alias to ScreenUtil, because that would keep the duplication alive. Some callers cast the result to int, so dipToPx probably returns an int or something that casts cleanly, and I still need to check its rounding against the old helpers.

Here the swap is a straight replacement of one call and one import. The comment about requesting 30dp images on every layout pass describes existing behaviour, and I am leaving that behaviour alone. A test should pin that DisplayUtils.dipToPx gives the same pixel values as dp2px, dpToPx and dip2px at common densities, so image sizes and layout heights do not shift.